In ObdReportBinding the RecyclerView looked up by the id obd_report_reyclerview is exposed as a field called reportList, so its name does not match its view id. The sibling binding classes have the same mismatch, for example branoZaRecycler for speed_report_recycler. This makes it hard to trace a field back to its layout view and to keep naming consistent across screens. Each binding field should be named after its view id in camel case, with the id's existing spelling, and bind behaviour should stay the same.

Today ObdReportBinding.bind looks up R.id.obd_report_reyclerview with ViewBindings.findChildViewById and casts the result to RecyclerView. If the lookup returns null it breaks to missingId, which names the missing resource in the exception. Otherwise it stores the view in a field called reportList. The other fields already follow their ids, such as dateView, progressBar, swipeContainer and tableHeader, so reportList is the odd one out. The same drift appears elsewhere: branoZaRecycler, stoppageRecycler, errorText, speedText, valueText and partialBranoZa each hold a view whose id reads differently.

I am renaming the field, the constructor parameter, the assignment and the local in bind to obdReportReyclerview. The id's spelling is unusual, but I keep it as it is so the name maps one-to-one to R.id.obd_report_reyclerview. I could give it a cleaner name like obdReportRecyclerView, but that would keep the mismatch I am trying to remove. Correcting the id itself would mean touching the layout XML and every R.id reference, which is out of scope. The lookup order, the null check and the ConstraintLayout root cast stay the same. Only the identifier changes, and it keeps its slot in the constructor between noDataBinding and progressBar.

Everything that reads binding.reportList, probably the OBD report fragment or its adapter setup, has to switch to the new field. The same goes for users of the renamed fields in BranoZaBinding, BraroTiaBinding, BranoZaItemBinding and FragmentBranoZaBinding. A test should inflate the OBD report layout, call bind, and check that obdReportReyclerview is the same view as findViewById(R.id.obd_report_reyclerview). It should also check that a layout missing that id still throws the "Missing required view with ID" error.